The red packet amount/count view still inflates its layout through the secondary layout ID group, ResourceIds.Layout2. The live master screens are moving their layout references to the primary ResourceIds.Layout group. Until this view moves with them, its references stay inconsistent with the rest.

Right now initView in LiveRedPacketAmountCountView inflates ala_live_master_publish_red_packet_amount_count_view_layout from ResourceIds.Layout2 and attaches it to this view. The findViewById calls that follow look up the amount and count containers and the input text through ResourceIds.Id. The sibling red packet and question views are having their inflate calls moved off Layout2 onto ResourceIds.Layout, so this view needs the same move. The fix is to point the inflate call at ResourceIds.Layout with the same layout name. The orientation, the layout params and the attach-to-root flag all stay as they are.

ResourceIds.Layout probably needs to expose this exact layout name, so that still needs a look, or the build fails. The view ids are already on ResourceIds.Id, so they don't change. A test should check that the view inflates and that amountContainer, countContainer and amountText come back non-null.